In checkStoragePathAndSetBaseApp, the local that holds the chosen storage directory is named mMountedState. That name suggests a mount-state flag and, with its m prefix, a field, when it is really a local path. It should be renamed to say what it holds, so readers don't misread the storage fallback logic.

In checkStoragePathAndSetBaseApp the method declares a local String, mMountedState, assigns mSdcardPath to it, and replaces a null with getFilesDir().getAbsolutePath(). If the value is still non-null, it is passed to spUtil.setStoragePath and hasCardPath is set to true. Otherwise the method goes on to create a ConfirmDialog. The variable never holds a mount state; it holds a directory path. The m prefix also makes it look like a member next to mSdcardPath, which is misleading.

I'll rename it to storagePath, matching the setter it feeds, and rename every use within the method. Behaviour is unchanged: same assignments, same null fallback, same branch. Since mSdcardPath is a real field, I'm only renaming the local and not touching that field. This is the same kind of cleanup as renaming XSNewDialog's height parameter to heightRate. No new test is needed beyond confirming the method still compiles and persists the same path.